The flow controller's object graph and its tests refer to their types through short, meaningless names such as s_2, f_2.a_2, G_2, h_2, x_2, k.b_2 and I7.f_2. Reading a test like "the stripe repository carries the publishable key" or "the link component is built once per configuration" means first working out what each cast target actually is. I want every type touched by the flow controller wiring, its test and its example to carry a descriptive name that says what it is, with no change in behaviour, so the graph and its assertions can be read and maintained directly.

Right now the test for the flow controller components builds the top-level component through FlowControllerComponents.builder(), casts it to FlowControllerComponentImpl, and checks its providers by casting their results to types named G_2, h_2, Z7.b_2, x_2, I7.f_2, H7.b_2, and several a_2 and b_2 classes in the link packages. The component interface itself is s_2, its builder is s_2.a_2, the subcomponent builder is f_2.a_2, and the activity result caller is k.b_2. Each assertion is correct, but nothing in the names tells a reader that G_2 is the Stripe repository, h_2 is the intent confirmation definition, or that com.stripe.android.link.repositories.a_2 is the Link API repository.

The problem is purely one of naming: the meaning lives in field names like stripeRepositoryProvider and intentConfirmationDefinitionProvider, while the types those fields produce are opaque. Java offers no type alias, so comments or local variables cannot fix the casts themselves. The fix is to give the types real names: FlowControllerComponent with a nested Builder, FlowControllerSubcomponent with a nested Builder, StripeRepository, IntentConfirmationDefinition, LinkConfigurationCoordinator, k.ActivityResultCaller, Z7.ConfirmationRegistry, I7.LinkComponent, H7.DefaultLinkGate, DefaultLinkAccountManager, DefaultLinkAttestationCheck, LinkApiRepository, LinkPaymentLauncher and DefaultLinkAnalyticsHelper.

I am deliberately renaming types only. The builder and accessor methods stay a(), b(), c(), d(), e() and build(), and the provider field names stay as they are, so the call chains in the test and example keep their shape and the diff is limited to type references. The package names Z7, I7, H7, k, n7, G7 and j8 also stay; only the classes inside them get new names. Renaming methods or packages would be a far larger, riskier sweep and is not needed to make the assertions legible.

The nested types need care: s_2.a_2 becomes FlowControllerComponent.Builder and f_2.a_2 becomes FlowControllerSubcomponent.Builder, and the subcomponent builder's a() now takes k.ActivityResultCaller. Fully qualified references in the test, such as the casts into the link account, attestation, repositories and analytics packages, bypass the imports and must be updated one by one, or they will point at classes that no longer exist.

Beyond the test, FlowControllerComponents has to change with it: its builder() return type, the Builder's implements clause and build() return type, the modules it instantiates (G7.GooglePayLauncherModule, n7.CoroutineContextModule, n7.LoggingModule), and its j8 imports, which become names like DurationProvider, PublishableKeyFactory and StripeAccountIdFactory. The example class that prints the graph's values needs the same renames. The renamed classes themselves and any other callers probably need a look too, since a missed reference simply fails to compile.

For testing, the existing assertions are the right pin: the registry still holds seven confirmation definitions, the publishable key and status bar colour reach the graph (and colour stays null when unset), each of the two required top-level inputs and each of the five subcomponent inputs is enforced, the link component is cached per configuration and carries that configuration into its gate, account manager, attestation check and repository with account id "acct_1", and the launcher's analytics helper comes from a fresh analytics component. None of these should change in value, only in the types they name, so a rename that compiles and keeps them green is what I am after.